The portal sync manager has fallen out of step with the code it calls into. The pricing service, the shared-preferences helper, the pricing print-job repository, the support log sender and the label-size day-of-week entity have all changed their interfaces, so this class no longer builds against them. Also, when the portal sends a full-sync flag, we only mean to zero the stored etags and leave the user's other settings alone, as the nearby comment says, but today the whole preference store is reset. Bring this class back in line with its collaborators and limit the full-sync reset to sync data.

Most of this is keeping pace with interfaces that changed elsewhere. When the sync type is PricingProducts, the paged fetch goes through pricingService with the epoch-date JSON, the next cursor and the page size. That call has a new name, and the arguments stay the same. The print-job repository now exposes label sizes through a getter method, not a property. SupportLogSender is now obtained through a factory call instead of the old accessor. On the day-of-week row the downloaded flag has become isDownloaded. None of these should change behaviour: the label-size set still merges the Room rows with any pricing sizes, and the null-safe chains on PricingGate and pricingService stay as they are, so an absent pricing session still adds nothing.

The full-sync handling is different. The log line says etags are reset to 0, and the comment above it says settings should be left alone. Calling resetToDefaults on AppSharedPreferences probably wipes far more than the sync markers. I'm switching to the narrower reset that the preferences class now offers for sync data. I'd rather use that than clear keys one by one here, because the knowledge of which keys count as sync state belongs in the preferences class. I still need to check that the narrower reset really covers every etag and epoch value the sync loop reads. If it misses one, a full sync from the portal would quietly turn into a partial one.

A test should set a few ordinary preferences and some etags, feed in a full-sync entry whose value parses to true, and assert two things: the etags are back to their initial state and the ordinary settings are unchanged. For the day-of-week path, a changed weekday flag should still result in an insert with isDownloaded set to 1.